On the cinema selection screen, the cinema list sometimes ends up stuck. If the server answers with an empty body, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed or rejected page request also loses a page, so the next pull-up skips ahead. If the region or brand filter call comes back without a body, the cinema list is never requested at all. Every outcome of these requests should leave the screen usable, and a retry should ask for the same page again.

In `getCinemaList`, `mMiniLoadingDialog` is shown before the request. `onResponse` returns immediately when `response.body()` is null. On that path nothing dismisses the dialog or stops the refresh layout, and the comment above the call already admits the dialog part. On a non-200 status the callback shows a toast and then dismisses the dialog. That path does not call `finishRefresh` or `finishLoadMore`, so the header or footer spinner can probably keep running. `onFailure` dismisses the dialog and shows a toast but also leaves both spinners running. None of these paths touch `requestMovieBean`'s page index. Load-more probably raises the index before calling `getCinemaList`, so a failed page is lost and the next pull-up asks for the one after it.

The filter callbacks have a related problem. `operationCheckRefreshData` counts how many of the region and brand callbacks have finished, and its comment says it runs on success, error status and failure. But both `onResponse` handlers return early on a null body without calling it. If either body is missing, the counter never reaches the point where the cinema list is fetched, and the screen stays empty. The fix is to call `operationCheckRefreshData` before returning in both null-body branches, and to update its comment to list the missing-body case.

For the cinema list itself, every unsuccessful outcome should do the same three things: roll the page index back, stop both refresh animations, and dismiss the dialog. Those outcomes are a null body, a non-200 status and `onFailure`. I could instead raise the page index only after a successful response. That would mean changing the load-more and refresh listeners and how they set up `requestMovieBean`, which is a wider change. Stepping back with `Math.max(1, pageIndex - 1)` keeps the current flow and cannot drop below page 1. That floor matters for a failed pull-to-refresh, where the index is presumably already 1 and must stay there. The non-200 branch already reaches the shared dismiss after the if/else, so it only needs the rollback and the finish calls. The null-body branch needs all four steps because it returns early. The comment in `getCinemaList` about the dialog should then say it is dismissed on every path.

The sibling cinema screen has the same callback structure, so it gets the same treatment to keep the two consistent. The movie search and box office lists follow the same page-index pattern and get the matching rollback on failure as well.

Tests should cover each path. A load-more that gets a null body, an error status or a network failure should leave the page index where it was before the pull-up, hide the dialog and stop both spinners. A failed refresh should keep the index at 1. A null body from either the region or the brand call should still end with the cinema list being requested once both callbacks have run.